Collecting device info for the device ID crashes with a SecurityException when the app lacks phone-state permission, and on Android 10 and later. A missing or unreadable IMEI or serial should count as absent, not crash, so ID generation still works everywhere.

Right now collectDeviceInfo calls tm.getDeviceId() with no guard. The @SuppressLint annotation only quiets lint. At runtime the call throws a SecurityException when READ_PHONE_STATE isn't granted. On API 29 and later it throws even with that permission, unless the app holds privileged access. The same thing can happen in the API 26–28 branch, where Build.getSerial() also needs phone-state permission. Either throw brings down the whole ID computation. I could check the permission up front with checkSelfPermission, but that doesn't cover the Android 10 restriction. Catching SecurityException around each call covers both cases, so that's what I'll do.

Catching is also the better fit because the code already treats a null IMEI as "no usable IMEI". It then falls through to the serial path, and the SDK 29 branch already sets serial to null. Mapping an exception to null reuses that logic unchanged. A test should pin down that a throwing TelephonyManager, and a throwing getSerial, both still yield device info rather than a crash.